The URL-based image loader class is called ImageLoader2. The trailing digit says nothing about what it does, and it reads like a leftover duplicate. Adapters and activities across the app load avatars and pictures through it. The class should carry a name that describes its job, so callers and new readers can tell what it is for.

Every list adapter in the app that shows an avatar or picture calls ImageLoader2.getInstance().displayImage with an ImageView, a URL string and an optional callback. ClassMasterAdapter, ManageMembersAdapter, ContactAdapter and NewFriendAdapter all do this, and so do several activities. AvatarImageLoader also wraps it and returns that type. The name is the only problem. What the class does is load images from URLs, so I am renaming it to UrlImageLoader. I am keeping the singleton getInstance and the displayImage signature unchanged, so each call site only needs its import and the class reference updated.

I could instead leave ImageLoader2 in place as a deprecated alias that delegates to the new class. With the few internal callers listed, a clean rename is simpler and avoids having two names. Everything else has to follow, including AvatarImageLoader's return type and its javadoc. Any remaining references elsewhere in the project still need a search. A compile of the whole module is the real test, and displayed avatars should behave as before.